In ButtonWidget, the private field holding the icon drawn before the bound content is called `widgetTheme`. That name says it is a theme object, but it is an `Icon`. It sits right beside real theme lookups such as `getIconTheme()` and `IconButtonTheme`, so calls like `widgetTheme.setTint(theme.getHoverIconColor())` read as if one theme were tinting another. The field should be named for what it holds, so the layout, styling and tint code is easy to follow. Behaviour and the package-visible accessor must stay exactly the same.

Today ButtonWidget keeps its leading `Icon` in a private field named `widgetTheme`. `initWidget` creates it with `Icon.create()`, tints it with the theme's icon color and adds it as a child. `applyStyle` null-checks it, because super.bind styles the content before the icon exists, then sets its color and refreshes the tint. The tint refresh chooses between the hover, active and normal colors. The layout method sizes the icon to its natural size and centres it in the icon column, which is `toPixels(theme.getIconSize())` wide, and centres it vertically in the button height. `getButtonIcon()` returns it. In every one of these places the name wrongly suggests a theme. That is confusing next to the `theme` locals of type `IconButtonTheme`.

This is a pure rename to `icon`. I am not changing types, the null guard, or the order of initialisation. The guard in `applyStyle` still matters: it runs during `bindContent` before `initWidget` assigns the field. The comments already say "the icon", so they stay as they are. I am keeping the accessor name `getButtonIcon()` because other code in the package probably calls it. Renaming that accessor would widen the change for no gain. The field is private, so no other file should refer to it directly. I should still search the project for reflective or string-based lookups of "widgetTheme", in tests or elsewhere, that a compiler would not catch.

There is no behaviour change, so existing tests should pass unchanged. If I add anything, it should pin down that `getButtonIcon()` is non-null after construction. It should also check that the icon's tint follows the hover, pressed and active states: hover wins only when the state is not PRESSED, and otherwise pressed or active gives the active color. Finally, the icon should stay centred in its column, which guards against a missed occurrence in the rename.